Code across the recorder flow reaches shared preferences in several inconsistent ways, such as a `preferences` property, `getPreferences()`, `getPrefs()`, `getValue` and `getValueFromSP`. It also calls logging and helper classes through short, unclear package prefixes like `kj.AppLog`. The restore-record-state path should read the scene, session and bound-serial values through the single accessor now used elsewhere, and log through the plain `AppLog`, so the code compiles against one consistent API and is readable.

Right now `restoreRecordState` suspends on `requestRecordState`, passing the scene persisted under "recorder_scene_key" rather than the `scene` argument. It then reads "recording_session_key" and compares it with `requestResult.sessionId`. On a match it clears `saveFileFlag`, records `lastSessionId`, saves the bind token from "device_bind_sn_key", deletes the old token file and resumes `syncBleFile`. Otherwise it clears state and calls `startSyncRecord(scene)`. All three preference reads go through `PreferencesUtil.preferences`, and logging goes through `kj.AppLog`. Neither matches the accessor style that sibling code like `homeFragmentRecordingLogic` is also being moved to, which is `PreferencesUtil.getInstance().getInt(...)`.

I want to change only the access path, not the behaviour, so I'll switch each read to `PreferencesUtil.getInstance()` with the same typed getter (`getInt`, `getLong`, `getString`) and the same keys. I'll also replace `kj.AppLog` with the plain `AppLog` and leave the message strings untouched. I'm deliberately keeping the persisted scene in the request even though it ignores the argument. That quirk is documented in the comment and isn't in scope here, and changing it would alter which scene the device is asked about.

The same rename has to reach every caller: SearchFragment, `homeFragmentRecordingLogic`, TntManager, MyDeviceListFragment, DeviceUpdateAction, the record-session mappers and `handleRecordEnd`. Related helpers also move, with `DurationCalculator.durationMs` under `format` and `TimeUtil.toMillis`. The file probably still needs an `AppLog` import, which I should check. A test should pin down both branches: a matching session resumes sync without saving, and a mismatch starts a fresh sync with the given scene.